In the bookmarks list, recycled rows keep stale content from the bookmark they showed before. A bookmark with no blog title shows another bookmark's title. A bookmark with no image shows another item's picture, or gets it late from a load that was still running. Article rows also stay without their bottom spacer after a reuse, even when it should be there. Each row should show only its own bookmark's data.

In the bind method of BookmarksAdapter, each view is only updated on the positive branch. The blog title is set when item.getBlogTitle() is non-empty, and Glide loads the image when item.getImage() is non-empty. The bottom spacer is hidden when the next view type is positive and is not R.layout.item_article. None of these branches puts the view back to its default, so a recycled ViewHolder keeps whatever the earlier row left. I want to reset each one in an else branch. The title gets setText(null). The image gets Glide.clear followed by a null drawable. Clearing matters because a pending load from the earlier item could otherwise finish later and overwrite the empty image. The spacer gets ViewUtils.show. I keep the existing null checks on blogTitle and image, since some layouts probably lack those views.

The same fix, setting the view on every bind, is going into ArticleHolder and OurAppsAdapter. A test should rebind one holder from a full bookmark to an empty one and check that the title, image and spacer all reset.